In PwCoreModule, the field that holds the registered GoogleApiClient instances has a singular name, mGoogleApiClient, but it is a list that can hold several clients, duplicates included. Anyone reading the lookup, register or unregister code can easily take it for a single client. The field should have a name that says it is a collection, so the code reads correctly. Behaviour must not change.

Right now PwCoreModule keeps an ArrayList<GoogleApiClient> called mGoogleApiClient. Its comment says it is guarded by synchronizing on the list itself and that duplicates are allowed. The lookup method iterates it under that lock and returns the earliest non-null entry, or null if the list is empty. registerGoogleApiClient rejects null and appends, so registering the same client twice stores it twice. unregisterGoogleApiClient removes only the first matching entry. Everything works, but the singular name reads like "the client", and expressions such as mGoogleApiClient.add(client) look odd. I'll rename the field to mGoogleApiClients.

Since this is a pure rename, every reference has to move together. That means the declaration, the synchronized blocks in all three methods, and the iterator, add and remove calls. If the lock target and the accessed field ever pointed at different objects, the guarding would quietly break, so I'll keep each lock and its access on the same renamed field. The field is private, so probably nothing outside the class refers to it, though a quick search of the project for the old name is cheap and worth doing. No behaviour changes, so no new test is strictly needed. Existing tests, if there are any, should still cover the first-registered-client lookup, duplicate registration, and single-entry removal.